The upgrade and template items no longer build against the newer Minecraft/NeoForge version the mod is moving to. The old tooltip hook that took a list of components is gone, and the chipped conversion template's override no longer matches anything. After the update, the item must still show the same tooltip. The red "upgrade disabled" notice comes first, and only while the chipped conversion upgrade is switched off in config. The grey description and dark-grey usage lines always follow. Players shouldn't notice any change.

Right now `ChippedConversionTemplateItem.appendHoverText` takes an `ItemStack`, a `TooltipContext`, a `List<Component>` and a `TooltipFlag`. It calls `add` on the list. It checks `MechTrowel.Config.isChippedConversionUpgradeEnabled()` on every render. If the upgrade is off, it adds the red disabled line first, then always adds the tooltip and usage lines. In the new API the method also takes a `TooltipDisplay` and emits lines through a `Consumer<Component>`. The old signature overrides nothing, so `@Override` fails the build.

I'm matching the new signature exactly and replacing each `add` with `accept`. I'm keeping the same translation keys, styles and order, so the rendered tooltip stays identical. The config read also moves from the nested `MechTrowel.Config` to the static accessor `ConfigHelper.isChippedConversionUpgradeEnabled()`. The wand, wand capacity, config condition and registry code are all making the same switch. Keeping one accessor means this item can't drift from how recipes and the creative tab decide what is enabled. The `MechTrowel` import then goes unused here, so it goes. I'm not using `TooltipDisplay` to hide lines. The existing behaviour doesn't filter anything, and I'd rather not change what players see as part of a port.

The other tooltip items need the same treatment, and I should sweep the whole project for any remaining `appendHoverText` overrides or `MechTrowel.Config` references. A test should check two cases. With the upgrade disabled, the consumer gets exactly the red disabled line, then the grey description, then the dark-grey usage. With it enabled, only the last two arrive, in that order. The test should also confirm the config is re-read on each call, not cached.